Voice-selection callbacks store and read MainActivity's current voice key through opaquely numbered static helpers, and different callers use different numbers for what appears to be the same value. The code should read clearly, using one plainly named way to set and get the voice key.

Right now the clone result callback stores the new key with MainActivity.access$4802 and reads it back with access$4800 before passing it to AiTutorHelper.setSavedVoice. It only does this when success is true and newKey is non-null and non-empty. Other listeners use access$4602/access$4600 for the same store-then-persist step. It is unclear what these numbered names mean, and a reader cannot tell that they probably refer to the same voice key. I still need to confirm that both pairs really touch one field in MainActivity before merging them.

I plan to give MainActivity named static accessors, setVoiceKey and getVoiceKey, and switch every caller to them. That covers this callback, the alt and voice-match clone callbacks, the cloned-voice listeners, the pitch-matching runnable and both voice menus. The menus also call access$8900, which will become recordVoiceToClone. The read-back after the write stays as it is, so setSavedVoice still receives whatever MainActivity holds. A test should check that a successful clone with a non-empty key persists exactly that key. It should also check that a null or empty key leaves the saved voice unchanged.